MglTest and FranchiseTest each carry an identical private helper that taps a shown text, and several catalog tests copy the same steps for opening a card from the home list. Keep one shared version of each so the card tests stay in sync and shorter.

MglTest has a private tapText. It tries up to ten times to find a shown TextView under root whose text matches, idling StartApp between misses, and fails with the visible texts if it never appears. Once found, it walks up the parents until one has a click listener, clicks it, and idles. FranchiseTest has the same function, calling CardMenus.views instead of importing views. CardMenus already has shown() and tap() and is the shared helper object for card menus, so tapText belongs there as a public function.

In MglTest I drop the private copy and import CardMenus.tapText, so the call sites stay as they are. The views import is still needed because offers() uses it. The retry count, the error message, and climbing to a clickable parent must behave as before. I should probably check that tap() performs the same climb and idles after the click. In the same pass, the home-to-card opening steps in RedeemTest and CatalogTest become a CardMenus.openCard that openMenu also reuses. The existing MGL, franchise, redeem and catalog tests passing unchanged is enough to show this refactor is correct.